The file-copy routine in LoginActivity leaks file handles: if reading the source or writing the destination throws partway through, neither stream is closed. Repeated failed copies can exhaust descriptors or leave the target file locked. Both streams should be released whether the copy succeeds or fails.

Right now, when oldFile exists, the code opens a FileInputStream on oldPath and a FileOutputStream on newPath. It then loops reading into a 1444-byte buffer, adds each chunk to bytesum and writes it out. Only after the loop does it call fs.close() and inStream.close(). Any IOException from read or write skips both closes. If opening the output stream throws, the input stream is already open and also leaks. I'll wrap both streams in a try-with-resources. That closes them in reverse order on every path, including when the second constructor fails, and it is shorter than nested finally blocks with null checks.

The buffer, the loop and the bytesum accounting stay the same. The later code that builds newFile from newPath and logs its path still runs after the block. Exceptions keep propagating to whatever handles them now. Try-with-resources needs Java 7 language support, so the project's source level probably needs a quick check. A test should force a write failure and confirm that both streams end up closed.